The export tables that build rows for the FCCP output, including the cargo table, describe each column's JDBC type with bare numbers such as 12, 4 and 8. Only the date columns use the named java.sql.Types constant, so a reader has to remember which number is text, integer or floating point, and a wrong digit is hard to spot in review. I want every column type in these tables written with the standard named JDBC type constants. The exported data and column types must stay exactly as they are now.

In defineCargo and defineCondition, each column is added as a Field with a name, a value and a number that gives its SQL type. Most of these are written as literal integers: 12 for the code, name, address and number columns, 4 for counts such as g032, g05 and G05_GTD, and 8 for monetary and rate values such as STAV_SBOR, G222, g12 and the G47 exchange columns. The date columns g542 and g540_2 already use Types.DATE, so the file mixes two styles. The same literals show up in the payments, documents, additional documents, calculation details and containers tables, though only the documents and calculation details tables also use Types.DATE.

This is not a behaviour bug. It is a readability and review problem. In java.sql.Types, VARCHAR is 12, INTEGER is 4 and DOUBLE is 8, so those literals are the JDBC codes written out by hand. Nothing in a line like new Field("G472", ..., 8) tells a reader that 8 means DOUBLE and not FLOAT or some length. A slip such as 5 for 4, which would be SMALLINT, would compile without complaint and could change how the writer treats the column.

The plan is to swap each literal for the constant with the same value: Types.VARCHAR for 12, Types.INTEGER for 4 and Types.DOUBLE for 8. Because each constant equals the literal it replaces, the compiled values passed to Field are identical and the export output does not change. I could wrap this in typed factory methods on Field, or introduce an enum. That would mean touching Field and whatever consumes its type code, which still needs a look, and it would widen a pure cleanup into an API change. Using the JDK constants keeps Field's signature as it is and matches the existing Types.DATE usage.

I need to keep each mapping exact. Null-valued columns keep their types: g202 under several conditions, g540_1 as VARCHAR and g540_3 as INTEGER. G05_GTD still wraps a short value in an Integer typed INTEGER, and it still writes 0 when cargoWareAmount is missing. The conditional g23a column stays VARCHAR and is still added only when the type has currencyRatio. G473 in the payments table goes out as text through c, so it stays VARCHAR even though its source is a double. The fixed Cyrillic placeholder for g205 must not change. I must not mistake 8 for FLOAT or 4 for SMALLINT.

This file already imports java.sql.Types because of the DATE columns. Other tables that had only literals, such as the payments, containers and additional documents tables, need the import added. For the calculation details and document tables, the Types.DATE lines around the edited code show the import is probably already present. The compiler will confirm it either way. The G40NT line in the additional documents table wraps across two lines, and its type argument has to be replaced as well.

A test should pin down that, for a sample declaration, each table produces the same ordered list of column names, values and type codes as before. In particular it should check that text columns carry 12, integer columns carry 4, double columns carry 8, and the date columns keep Types.DATE. It should also cover the optional g23a column, the case of several delivery conditions versus one, and a missing cargoWareAmount that produces 0. A comparison of exported output before and after would give the same assurance end to end.